The test for CategoryLabelFormatter builds its fragment manager from a type with an unclear name, c0_2. Because showLabel's signature is moving to FragmentManager, the test has to follow it to keep compiling, and it should name the same readable type so it stays easy to read.

Right now showLabelShowsTitleAndExtendedLabel builds a c0_2 from the activity and passes it, along with id 4, to formatter.showLabel. It then idles the main looper and checks the latest AlertDialog. The formatter's showLabel is changing to take a FragmentManager, and the dialog call inside it now goes through MessageDialog. So this test has to import and build a FragmentManager in place of c0_2. If it doesn't, it won't compile against the new signature. A cast or an adapter is not worth it, because the readable name is what this work is for.

The import and the constructor call are the only places that change. The test still builds the manager from this.activity, passes 4, idles the looper and reads the dialog through ShadowAlertDialog. It should keep confirming that the dialog shows both the title and the extended label. The FragmentManager(activity) constructor probably needs a quick check to make sure it still accepts the activity.